When an operation's ID cannot be generated because of an interruption or execution failure, OperationManager still registers the operation in its current-operations map under a null key. The interrupt is also swallowed. Failed operations should not be tracked under a null ID, and interruption should stay visible to callers.

Right now, under the write lock, OperationManager calls generateOperationId() and catches InterruptedException and ExecutionException. It logs each one and moves on. It then puts the operation into _currentOperations using operation.getId(), which is still null if generation failed. The existing comment admits this. Any later failure overwrites the earlier entry, and lookups by null return whichever operation came last. Catching InterruptedException also clears the thread's interrupt flag, so code further up never learns the thread was asked to stop.

I'll restore the interrupt in the InterruptedException branch with Thread.currentThread().interrupt(). I'll wrap the put in a non-null check on the ID, so a failed operation is logged and left untracked. The alternative is to throw, but that would change the method's contract for callers, and the current code deliberately logs and continues. The unlock in the finally block stays as it is. Callers that assume the operation is now tracked probably need a look. A test should check that a failed ID generation leaves no null key in the map and that the interrupt flag stays set.